The Chromecast play screen's "cast connected" state is unreliable. It stays true after a cast session ends, and it is never set when an existing session is resumed. Playback decisions based on it can therefore target a dead session or miss a live one. The state should follow the real session lifecycle.

Today `castConnected` is set by the session listener but never cleared. The Javadoc on `isCastConnected()` even says it is never reset to false when the session ends. `onSessionEnded` tears down the screens but leaves the flag true. `onSessionResumed` is empty, so a resumed session never populates `castSession` or `mRemoteMediaClient` and never marks the fragment as connected. I'll clear the flag at the top of `onSessionEnded`, before the detached-activity handling, so it is reset whatever else happens there. In `onSessionResumed` I'll take the session, fetch its remote media client and set the flag, mirroring what a fresh start probably does. The Javadoc then needs updating to say the flag is reset.

Separately, the catch block near the top of setup only logs to Crashlytics and then falls through. The code after it probably uses objects that failed to initialize, so I'll return right after logging. Tests should check that the flag flips false on session end, and true on resume with a non-null `mRemoteMediaClient`. They should also check that setup stops after an exception.